The configurable dialog still calls the old device and view helper methods. The rest of the app now uses the shared helpers, and DeviceUtils is imported from a different package elsewhere. The dialog should move to the same helpers so it builds and behaves like other screens. The immersive-mode focus handling and the dp25 button and divider margins must stay exactly as they are now.

Right now setupDialog checks DeviceUtils.isImmersiveModeSupported() before it makes the window non-focusable. That is the workaround that keeps focus off until onShow has copied the activity's system UI visibility onto the window. The button layout code calls ViewUtils.setMargins with ViewUtils.KEEP_VALUE wherever a side should stay unchanged. In the shared helpers the immersive check is isImmersiveSupported(). The margin helper is updateMargins, which probably takes Integer.MAX_VALUE as its "leave this side alone" sentinel in place of a named constant. I still need to confirm that updateMargins really skips Integer.MAX_VALUE rather than applying it. I'm switching to the shared helpers rather than keeping a local alias, so there is one implementation across the app.

The behaviour has to stay the same. buttonsContainer keeps dp25 on the left, right and bottom and leaves its top margin as it is. dividerView gets dp25 only on the left and right, with top and bottom untouched. The FLAG_NOT_FOCUSABLE setup still depends only on whether immersive mode is supported. A test should check those exact margins after the buttons are laid out, confirm that the untouched sides keep their XML values, and confirm the window is non-focusable before onShow on devices that support immersive mode.